WrappedTextItem ignores the id, position and width passed to its constructor. Every instance gets the same fixed id, sits at the same spot, and wraps text to the same width. Screens that use it in other places or sizes show wrong layouts. It should honour its arguments.

Right now the WrappedTextItem constructor takes id, x, y and width, but never reads them. It hands the literal 146 to super, wraps text to 80, and sets bounds to x 16, y 184 and width 100. So every item shares one id, overlaps at one spot, and has bounds wider than the wrapped text. Those values look like one screen's layout that got hard-coded. The fix is simply to pass id to super, wrap to width, and set the bounds from x, y and width. Using the same width for both the wrap and the bounds keeps the text inside its box.

The height calculation after this stays as it is, since it depends on the number of lines. With a narrower width that count grows, and the height follows it. Callers that already pass 146, 16, 184 and 100 probably need a look, because their wrap width changes from 80 to 100. A test should build two items with different arguments and check that each one's id, bounds and line count match what was passed.